When the ads dialog is showing on a plugin settings screen and the activity is recreated, for example by rotating the device, the dialog disappears and does not come back. The old dialog window is also left attached to a destroyed activity, which can produce window-leak errors. The ads dialog should survive configuration changes: if it was showing before recreation it should be shown again afterwards, and it should be cleanly closed when the activity goes away. That way users cannot skip it simply by rotating.

Today `onPostCreate` returns straight away whenever `savedInstanceState` is non-null, so after recreation nothing calls `DialogAds.show` again. The dialog is created only in the first-launch path, right after the optional `Ads` setup. Nothing records that the dialog was up, and `onDestroy` only destroys `ads`, leaving `dialogAds` open on the dying window. That explains both symptoms: the dialog is lost, and its window leaks.

I'll move the `DialogAds.show` call and its Runnable into a private `showDialogAds()` method. The first-launch path will call it where the code shows the dialog now. The restore branch will call it only when a saved boolean says the dialog was showing, and still return early so `doAfterOnCreated` does not run twice. `onSaveInstanceState` will store `dialogAds != null`. That flag is only accurate if `dialogAds` is reset to null when the dialog is dismissed normally, probably inside the dismiss handling, and I need to confirm that. Otherwise a dialog the user already closed would come back after rotation.

In `onDestroy` I'll clear the dismiss listener before calling `dismiss()`. Tearing the dialog down during destroy should not run whatever the listener does, which probably includes completion logic meant for a real user dismissal. A DialogFragment would handle recreation by itself, but that is a bigger restructure than this needs. Tests should check three things: the dialog reappears after a rotation while it is showing; it stays gone after rotating once it has been dismissed; and no leaked-window error or dismiss callback fires on destroy.